The command layer has stopped compiling against the regenerated API client and domain model. Parameters, types and methods were renamed there. The device token header is now `deviceToken`, the API version is now `apiVersion`, and request bodies are now `request`. The `Order` model now uses names like `fulfillment`, `exemption`, `isHistoricOrder` and `didComeFromGooglePay`. Every command that calls these services or builds these models needs to use the current names so the module compiles again. Runtime behaviour and the values sent must stay exactly as they are now.

Right now `GetOrdersCommandImpl` calls `patientsOrdersGet` with `ninetyNineCode`, `validateGpNotes`, `validateExemption` and `eCommerceSiteIdentifier`. It passes the title from `preferenceRepository`, two `true` flags and "v2". It then maps each order response into the domain order. It sorts statuses with `TimestampComparator` and converts each one through `OrderStatus.factory.create`. It fills fields such as `dateActionableUntil`, `fulfilment`, `gpExemption`, `historicOrder`, `paidWithGooglePay` and `reminder = Reminder.create(order)`. None of these names match the current API interface or model any more, so the file no longer compiles.

The fix is a straight rename and nothing else. The service call uses `deviceToken`, `manualOrders`, `pharmacyDeliveryOrders` and `apiVersion`. The first two flags stay `true` and the version stays "v2". The status mapping calls `OrderStatus.create` directly. The reminder comes from `Reminder.fromOrder`. The constructor arguments take the new names: `actionableUntil`, `fulfillment`, `exemption`, `orderStatus`, `isEstimatedTotal`, `isHistoricOrder`, `didComeFromGooglePay` and `didComeFromApplePay`. I could add adapter shims that keep the old names, but that would leave two vocabularies in the code. Adopting the generated names directly is simpler. The values, the sort, the null-to-false handling of `historicOrder` and the payment-method comparisons all stay as they are.

The same rename goes through the sibling commands. Reject, accept and reminder move to `deviceToken`/`request`, and accept-confirmation moves to `deviceToken`/`ckoSessionId`. Consent, feature flags and selected pharmacy stop calling `getToken`/`getAccessToken` and read `preferenceRepository.title`. Card, medications and push-token move to property access. `EngineError.Unknown.error` replaces `getError()`. The consent, feature-flag, pharmacy and push-token commands switch the value they read, not just its name, so that change should be checked on purpose rather than passed as part of the rename. Tests should pin down that the orders call still sends the title as `deviceToken`, both flags as true and "v2". They should also check that status order and the payment flags come out the same as before.